The Citi SWIFT payment test does not pay the way a real caller does. It builds the SWIFT payment implementation by hand, sets the request context and the SWIFT_DC bank version itself, and calls match and pay directly. So it never checks that an ordinary payment request can reach the SWIFT implementation. No login in the test setup has bank version SWIFT_DC, so the normal selection cannot pick it. The only way in is for the caller to name the implementation class on the payment. The test should cover that route from end to end, so a break there is caught.

Today swiftPaymentGoesAsAnMt101File sets up an EBContext with bank version CITI_DC by hand. It stamps SWIFT_DC, a batch sequence id SW1 and a detail sequence id SWE1 onto the PaymentInfo. Then it creates kd.ebg.aqap.banks.citi.dc.services.payment.swift.PayImpl, asserts match, and calls pay with a BankPayRequest it builds itself. That proves the implementation writes an MT101 file and picks up an ACCEPT reply. It proves nothing about how a request reaches that class. SWIFT's match wants SWIFT_DC, and the logins here are set up for the Citi DC version, so the normal dispatch would never choose it. A caller has to name the class.

So I set implClassName on the PaymentInfo to PayImpl's class name and send it through the class's pay helper. That helper is probably the same path the other payment tests take, and it builds the request and context itself. I could instead register a SWIFT_DC login for the test, but that would hide the actual situation. Naming the class is what a caller must do here, so that is what the test should exercise. Because the real path now runs, the manual context set-up and destroy, the bank version, the seq ids and the direct match call all go. The BankPayRequest import becomes unused and has to be dropped. I rename the test so the name says the class is named by the caller.

The batch id is no longer fixed at SW1, because the pipeline assigns it. The test reads getBankBatchSeqID from the returned payment and builds both file names from it: KDPAY_<batch>.xml in sftp/inbound and <batch>_2_ACCEPT.xml in sftp/outbound. I still need to check that the helper hands back the processed PaymentInfo with the bank batch id filled in. If it does not, the file lookups break.

The test should pin down three things. The returned status is SUBMITED. The inbound file carries the MT101 amount field :32B:USD12,50, which keeps the comma decimal for 12.50. The ACCEPT reply for that same batch exists in the outbound folder. The other payment fields stay as they are: account name, USD currency, the NWBKGB2L swift code, payer fee type 03 and the booking time.